The text-limit watcher on the project screen uses a null-check helper, imported as checks.NullChecks, that does not match the standard Kotlin runtime class used elsewhere. Other watchers and toast helpers are being moved onto the standard Kotlin and AndroidX classes. This one should do the same, so the code builds against the real runtime and reads consistently.

In TextLimitWatcher2, when the text reaches titleMaxLength (kind 0) or descriptionMaxLength (any other kind), it fetches the text_limit_reached string and shows a toast through ExtensionsKt.showToastMessage. Before showing it, the code asserts that getString returned non-null by calling NullChecks.checkNotNullExpressionValue from the checks package. That package does not line up with the Kotlin standard library, and the neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, SuspendLambda and the other stdlib and AndroidX types. So I swap the import and both call sites for Intrinsics.checkNotNullExpressionValue, which takes the same value and message pair.

I am not wrapping or aliasing the old helper, because the aim is to drop that package from this file. Nothing else changes: the length >= limit comparisons, the break after each case and the toast text stay as they are. I still need to check that no other file in the project imports checks.NullChecks. A quick check should confirm that the toast still fires at and above each limit.